The timetable lesson editor types its three state holders (every-week, subject, room) with the unclear name V.Y_2. Readers cannot tell these are Compose mutable states. The save action, its sibling classes and the code that calls them should all use the real Compose state type, so the code reads clearly and the types match across files.

SaveLessonAction keeps everyWeekState, subjectState and roomState as public final fields. Its constructor takes them as V.Y_2, next to the week, day, number, onSaved callback, the lesson and a TimetableRepository. The lesson editor code it works with is being moved to the named Compose runtime API. The composer becomes Composer, and calls like H(), y() and R() become rememberedValue(), isSkipping() and startReplaceableGroup(). In that code the same state holders are now MutableState. So V.Y_2 here is probably the same type under an unclear name. I'll change the field and constructor types to androidx.compose.runtime.MutableState and add the import. The argument order and the assignments stay as they are.

This only works if every caller switches too. LessonSaveButton builds this action from its own fields. SetLessonTransform and LessonEditorContent hold the same three states. All of them need the same retyping, or the types won't match where the states are passed along. The action's invoke body probably reads and writes the states, and that code needs a look to confirm it still compiles against MutableState. A test should build the action with real mutable states and check that saving uses their current values and then calls onSaved.